The tab screen is missing pieces that the rest of the app already expects. There is no Info tab and no Cloud tab, so asking to switch to either does nothing. The cosmobooks partner store gets the generic home and library screens instead of its own grid skin. The store tab always shows the built-in catalogue, even when a web store address is configured. Separately, when a passed book is queued for download, its link is used where its file name belongs. All of these should work: the tabs should exist and be selectable, skins and store should follow the settings, and the file name should be correct.

Right now onCreate builds a fixed set of tabs. Home always runs HomeActivity, the library always runs LibraryActivity, and the store always runs BooksCatalogActivity, followed by the basket and the settings tabs. selectInfoTab and selectCloudTab have empty bodies. The comment on selectInfoTab even admits that TAB_INFO is never added. So any caller that expects to land on the Info or Cloud screen silently stays where it is. Further up, in the code that prepares a passed book for download, myFilename and myTmpUrl are both set from book. That means the download code receives the link as its file name, even though a separate filename value is in scope right there.

The fix for the missing tabs has two halves. I register a TAB_CLOUD tab backed by BooksCloudActivity and a TAB_INFO tab backed by InfoActivity, using the existing tab_cloud and tab_info strings. Then selectCloudTab and selectInfoTab call setCurrentTabByTag, which is the same approach the other select methods use. Cloud goes after the store and Info after the basket. The cloud indicator has a label only, with no drawable. I should check whether anything picks tabs by index rather than by tag, because inserting two tabs shifts the positions of basket and settings.

For the cosmobooks skin I use the check the settings screen now uses: Settings.store.equalsIgnoreCase("cosmobooks"). I compute it once as a local. When it holds, home runs HomeGridActivity (a new import) and library runs CloudGridActivity. The alternative would be to branch inside HomeActivity and LibraryActivity. But the grid activities are separate screens in the cosmobooks package, and choosing the class at tab construction keeps the generic activities untouched. The store tab follows the same pattern: it runs WebStoreActivity when Settings.webStoreUrl is non-empty and the catalogue otherwise. The filename fix is just assigning myFilename from filename and keeping myTmpUrl from book.

For edge cases, both Settings.store and Settings.webStoreUrl are dereferenced directly. If either can be null before loadSettings has filled it in, onCreate would throw. The splash screen loads settings before opening the tabs, but whether these two fields always have a value still needs a look. The store comparison ignores case, so "CosmoBooks" also selects the grid skin. I also need to confirm that BooksCloudActivity, InfoActivity, WebStoreActivity and HomeGridActivity are declared in the manifest, and that the tab6 drawable exists.

A test should check several things. With store set to cosmobooks in any case, the home and library tabs host the grid activities. With any other store, they host HomeActivity and LibraryActivity. An empty web store URL yields the catalogue and a non-empty one yields the web store. After selectInfoTab and selectCloudTab, the current tab tag is TAB_INFO and TAB_CLOUD respectively. Finally, a passed book reaches the download code with its file name, not its link.